The debug menu's registry presenter still depends on the old AppStringProvider. It should take the StringResolver type that the rest of the app uses, so a test can build it the way the activity component does. It also needs a test showing that the role override toggles set, replace and clear a single override.

DebugRegistryPresenter takes its strings through a constructor parameter of type AppStringProvider. The other constructor parameters are a RoleRepository, a SessionStore<Role?> and SharedPreferences. The new Robolectric test builds the presenter from the app component using StringResolver(application), and that is probably how the activity component now wires it. So I only switch the import and the parameter type to StringResolver. I keep the field name stringProvider so the string lookups inside the presenter compile without touching them. This assumes StringResolver offers the same lookup calls the presenter already makes, and I still need to check that. Any other callers or DI bindings that pass an AppStringProvider to this presenter need updating as well.

The test signs up a user, creates a registry, and drives the toggles. Turning on Partner sets roleOverride to Partner and marks the role as overridden. Turning on Collaborator replaces Partner. Toggling Collaborator again clears the override back to null. This pins down that at most one override exists at a time.